The progress merger no longer matches the rest of the sync code. The progress and record messages now store their fields under underscore-suffixed names such as solved_, streak_, entries_ and name_. The merger still reads and writes the old plain names, so it no longer builds. Callers like the ad/progress controller also expect to reach the shared merger through an upper-case singleton constant, the way ValueExtractor is reached. The merger should compile against the current message classes and keep exactly the same merge rules, so that saved progress still syncs correctly between device and server.

Right now ProgressMerger.resolve takes the on-device and on-server PuzzleProgress and builds a merged one. The solved and hint-used flags combine with OR. Streak, score, moves and time keep the larger value. bestStreak keeps the smaller value, and a side that lacks it counts as the current time in seconds. The entries lists are merged through Utils.mergeLists with LevelMerger.instance and ValueExtractor.INSTANCE. Most reads and writes go straight to fields like local.solved, message.streak and target.entries. The singleton is exposed as a lower-case instance.

The cause is a naming mismatch. The related code is moving to PuzzleProgress fields with a trailing underscore: solved_, bestStreak_, entries_. PuzzleRecord follows the same form with name_ and count_. AdController, ProgressSaver, ValueExtractor and GameData are all being updated to those names. AdController also now casts its resolver to ProgressMerger and casts the result of resolve to PuzzleProgress. So this class has to follow, or it references fields that no longer exist. I'm also renaming the singleton to INSTANCE so it matches ValueExtractor.INSTANCE.

I could switch to getter methods, since the class already uses hasX() and getSolution(). But the writes go directly onto build.b_3 after build.j(), with manual presence bits, and that needs the fields anyway. ProgressSaver and AdController use the same direct-field pattern. So I'll keep this a pure rename: the bit masks and the order of operations stay unchanged. That means solved 4, hintUsed 0x10, streak 0x20, score 1, moves 2, bestStreak 0x40 and time 8. The copy of entries_ when a_4 is false also stays in place before a.g appends the merged list. LevelMerger.instance keeps its lower-case name here. I'm not touching that class in this step, though the two names now differ.

Edge cases carry over as they are. A field absent on both sides stays absent, because each block is gated on hasX() on either side. Entries and the solution are exceptions: they are always merged and written. For bestStreak, when only one side has it, the existing value wins unless it is later than now. That matters because AdController stores a start-of-play timestamp in bestStreak_ under the same 0x40 bit. GameData also reads bestStreak_ and turns it into milliseconds, so the field's meaning has to stay the same through the rename.

Other places need a look too. Anything that still says ProgressMerger.instance has to move to INSTANCE. The code that builds AdController probably passes the merger in as its ConflictResolver, so that caller needs checking. I also need to check that PuzzleProgress and PuzzleRecord really declare the underscore fields and the hasX() methods this class uses. LevelMerger probably reads PuzzleRecord fields as well and may need the same rename.

A test should merge two PuzzleProgress values that differ in every field. It should check that the flags OR together, the counters take the maximum and bestStreak takes the minimum. The presence bits should be set only for fields present on at least one side. Entries with the same name_ should be resolved through LevelMerger. It should also cover bestStreak set on only one side with a past timestamp, where that value is kept. Finally, it should check that resolve returns a PuzzleProgress that AdController's cast accepts.